The monster/soldier data class exposes the same values under two names each: health, min/max damage, frame interval, cycle, attack period and armour. Names like getTotalCost and getMinReward hide what the values really are, which invites misuse. Each value should be read under one accurate name everywhere, with no change in game behaviour.

EnemyType has pairs of getters that return the same field. getHealth matches getHp, getMinAttack and getMaxAttack match getMinDamage and getMaxDamage, getAttackDelay matches getFrameInterval, getAttackDelayFactor matches getCycle, getTotalCost matches the period getter (getCost), and getMinReward matches getDefense. Its class comment even has to explain which alias means what. I want to drop the aliases and point every caller at the accurate name. In Enemy that means the init block and the freeze toggle, where the doubled delay is still worked out from the type data rather than the current delay. In Defender, health comes from getHp, and BarracksTower's attack range label uses getMinDamage and getMaxDamage. The class comment can then shrink to a plain description.

This is purely a rename. Each call must resolve to the same field as before, so Enemy's totalCost still takes the period and minReward still takes the armour. Keeping the fields that way is a naming issue of its own. Once the aliases are gone the compiler catches any caller I miss, but other users of EnemyType probably still need a look. A test should check that Enemy's attack delay, totalCost, minReward and the frozen-delay doubling match the type data exactly as before.